The market screen no longer builds against the current shared UI helpers. Its calls to the common text helper pass a modifier and a font value whose declared types the helper no longer accepts. It still asks the auth utilities for the divider colour. Its detail rows read label and value fields from the coin address pair, and those names no longer match that type. I want the market screen, with its header, chart placeholder, detail rows and prediction rows, to compile again and look exactly as it does now: the same dividers, the same muted subtitles and status text, and the same "label — value" rows.

The market screen's composables draw their text through P2pOffersUi.OfferText. The header subtitle passes a padded modifier. The "Loading…"/"No chart data" placeholder passes a modifier aligned to the box centre. Each interval tab passes a font holder as the fourth argument. Those values are typed as the screen's local Modifier type or left untyped, but OfferText's parameters are probably declared as e0.o_2 for the modifier and M0.A_2 for the font. The compiler rejects the mismatch. The same thing shows up in CandleListItems, where the "Price" header cell passes volBox, so this is probably a signature tightening across callers, not something local to this screen.

The divider colour is a second break. The header divider, the divider under the prediction slider, and the divider above each scenario row all call AuthUtils.dividerColor(). P2pOffersUi already supplies the text helper this screen leans on, and it offers a dividerColor() I can use. Moving the three spacers to P2pOffersUi.dividerColor() keeps the screen's divider colour in the same class as its text helper. I still need to confirm it returns the same colour as before so the dividers don't change shade. The background shape and the 1-unit height stay as they are.

The third break is in the details loop. It builds CoinAddress pairs such as ("Price source", "Yahoo Finance") and reads coinAddress.label and coinAddress.value. Those fields are probably now exposed as first and second, so I read first as the row's label and second as its value. The order matters: swapping them would put "Yahoo Finance" at the start of the row and "Price source" at the end under SpaceBetween. Since the constructor takes the label first, first is the label.

For the type mismatches I considered rewriting the modifier chains to build e0.o_2 values directly, or adding overloads of OfferText. An explicit cast at each call site is smaller and matches how CandleListItems and ComposableForwarder now handle the same problem with casts to e0.o_2 and S.p_2. I am assuming the runtime objects from PaddingKt.n, boxScopeInstance.align and the font holder really are those types and only their static types differ. If that assumption is wrong, the screen would throw ClassCastException the first time it composes, so I need to check what each producer actually returns. The null modifier and null font arguments need no cast. The changed-flag and default-mask integers such as 24624/232 and 48/224 stay as they are, because the parameter positions don't move.

Other callers are dealt with on their own. CandleListItems stops using AuthUtils.statusText and uses NewsHub.Notice, whose composer parameter becomes S.p_2. ComposableForwarder casts its composer for the tab rows. Within this screen I should search for any remaining AuthUtils.dividerColor() calls or .label/.value reads on CoinAddress, and for other OfferText calls that pass a non-null modifier without a cast, so nothing is missed. The slider, the interval click handling and the group begin/end calls stay untouched, because changing them could unbalance the composer.

A test should check that the screen composes without a ClassCastException in both chart states, null and empty. It should check that the placeholder text switches between "Loading…" and "No chart data". It should check that each detail row renders the label on the start side and the value on the end side, with "Price source" paired with "Yahoo Finance". A screenshot or semantic comparison of the dividers should confirm the colour matches what the screen showed before.